The profile posts tab crashes when the server answers a page request successfully but sends no data list. On page 1 the adapter already gets an empty list, but the code after that still reads the missing list's size. On later pages the missing list is handed straight to the adapter. A successful response with no data should be treated as "no more posts": no crash, the end-of-feed card shown, and the section header hidden.

In the success branch of `UserPostsResponseHandler`, `data` comes from `getData()` and can be null. The page-1 path already covers this by assigning a new empty `ArrayList` to `adapter.items`. Everything after that dereferences `data` with no check. The `else` branch passes it to `screen.adapter.addItems`, the end-of-feed test calls `data.isEmpty()` and `data.size()`, and the header visibility calls `data.size()`. So a null list throws on any page, usually right after page 1 has put its empty list in place.

I could reassign `data` to an empty list near the top. But `data` is a raw `List` that page 1 uses directly as `adapter.items`, and I'd rather not change what the adapter holds on non-null responses. So I'm guarding each use instead. Later pages only call `addItems` when data is non-null, which means a null page appends nothing. The short-page condition gets `data == null` as its first check, so a null page counts as the end of the feed. The end card is still built only while `loadRequest` is null. The header is visible only when data is non-null and non-empty. The comment gets a note about null on later pages.

A test should feed a successful `PagedResponse` with null data for page 1 and for page 2. In both cases it should check that nothing throws, the existing items are unchanged on page 2, `loadRequest` gets created when it was null, and `sectionHeader` ends up GONE. A normal non-empty page should behave exactly as before.